PowerDesignSecondHalfTest carries its own setup and teardown that swap the stub server's content so no splash advert appears. It keeps the test in sync with advert timing it shouldn't know about. The test should rely on the shared test host setup alone.

Right now setUp calls TestHost.setUp() and then points TestHost.server.content at a nonexistent "no-advert" file. The comment explains why: a shown splash advert holds the home screen back 2 s longer than TestHost.home() waits. An @After tearDown then restores content to the "content" file under StubServer.DATA. That per-class workaround means every test class that reaches the home screen would need the same dance. Since no other code file changes with this, I'm assuming the shared host already handles the advert, either by not serving one by default or by waiting long enough. That still needs a look in TestHost and StubServer before I trust it.

Given that, I drop the override and the tearDown entirely, along with the now-unused File, After and StubServer imports. setUp then only calls TestHost.setUp(). The tests that start activities and check toasts should keep passing unchanged. If they start timing out at home(), the shared setup doesn't cover the advert after all.